The static helpers in StorysDBReader have names that say nothing about what they do: getSubString drops a file extension such as .gif or .png, getSubString2 drops the time part of a date-time string, and checkIt doubles single quotes before text goes into SQL. Anyone reading the call sites has to open each helper, and the only clue is a Chinese comment above it. I want these helpers to have descriptive names, and all call sites in the class updated. Behaviour must stay exactly the same, because this is purely for readability and maintenance.

The class reads stories, file lists and listening records out of the database, and it leans on three small static helpers. getSubString cuts a string at the first '.' when one is present, which removes the extension from picture names like "x.png". It is also applied to the constructed playLink in the file-link helper. getSubString2 cuts at the first space and keeps only the date from a "date time" value. It also calls its parameter pic, which is misleading. checkIt replaces every single quote with two single quotes, and the insert builders for bt_file, bt_file_list and listenRecord use it. The names give no hint of any of this, and getSubString versus getSubString2 is especially confusing.

I'll rename them to stripExtension, stripTime and escapeQuotes. The existing comments ("去掉.gif, .png", "去掉时间部分，只保留空格前的日期", "引号处理") already describe those intentions, so the new names just bring that meaning into the code. In stripTime I'll also rename the parameter from pic to dateTime. The bodies stay the same: each keeps its null guard, uses the same indexOf/substring logic, and escapeQuotes keeps its indexOf check before calling replace.

I'm not considering a more general helper, such as one substring-before-delimiter function taking a char. Two distinct names read better at the call sites, and the two helpers do conceptually different jobs. I'm also not replacing the string-concatenated SQL with bound arguments. That is a much larger behavioural change and outside a pure rename.

Some edge cases carry over unchanged, and I should keep them in mind rather than fix them here. stripExtension cuts at the first '.', not the last, so a name like "a.b.png" becomes "a". The same happens to playLink if it contains a dot earlier in the path, and it may hold a URL, so the cut could land earlier than the extension. escapeQuotes has no null check, so a null CLASS_A or file_desc would still throw. The file_link and create_time calls guard null themselves. Preserving all of this is the point of the change.

The call sites in this class are: the list builders for bt_file and bt_file_list, the play-link helper, the detail reader, the favourites/recent queries, the listen-record reader, the two insert loops, and the listenRecord insert. The helpers are public static (stripExtension, stripTime) or package-private static (escapeQuotes), so other classes might call the old names. I still need to search the project for getSubString, getSubString2 and checkIt outside this class before renaming, or the build breaks.

A test should pin the unchanged behaviour under the new names. stripExtension("cover.png") should give "cover", a string with no dot should come back unchanged, and null should give null. stripTime("2013-01-01 12:00:00") should give "2013-01-01", a string without a space should come back as is, and null should stay null. escapeQuotes("it's") should give "it''s", and a quote-free string should be returned untouched.